On a slow router, typing a port into the DDNS remote-port field before the page's settings have loaded crashes the app. Instead, the typed port should be accepted without error, and the page should fill in normally once the settings arrive.

The afterTextChanged listener on ddns_remote reads deviceAdvance right away, to decide whether ddns_under_txt is shown. deviceAdvance is assigned only in the success callback of getConfiguration. Any edit made before that callback runs therefore dereferences a null field and throws. On a fast router nobody types that quickly, but with a slow one the window is real. I could make sure deviceAdvance is never null, for example by starting it as an empty object. But then the hint would be compared against a made-up service type and port, and could show or hide wrongly. It is simpler to return early while deviceAdvance is null and leave the hint as it is. The existing rule then applies once data arrives.

A test should hold the router's answer, open the DDNS page, and set text on ddns_remote. It should then release the answer and check that the field ends up showing the stored remotePort.